The transition classes take the project's own `target.ImageTarget`. That ties them to an in-house target type, while the rest of the code is moving onto the upstream libraries (Glide, Joda-Time). Transitions such as the cross-fade should accept Glide's view adapter type instead, so they work with Glide's transition machinery.

Right now `CrossFadeTransition.transition` takes an `ImageTarget`. It reads `imageTarget.view`, casts that to `ImageView`, and takes the current drawable as the start layer of a `TransitionDrawable`. An empty view falls back to a transparent color. The parameter type is the only coupling to the in-house target package. The `Transition` interface and `NoTransition` use the same signature, so all three have to move to `com.bumptech.glide.request.transition.Transition.ViewAdapter` together. Otherwise the `@Override` annotations stop matching.

I am keeping the parameter name `imageTarget` and the body unchanged. The fade logic, the 300 ms duration and the `Drawable` cast are all correct already, so this is purely a type swap. One thing I still need to confirm is that the adapter type provides the `view` the body reads, and what callers pass in. A check worth pinning down: a `ViewAdapter` backed by an `ImageView` with no drawable still fades in from transparent.